On the goddess authentication screen, the "视频处理中" (video processing) message is set on a different dialog from the one that is actually shown. The user should see one dialog carrying that message while the video is compressed and uploaded, and it should close once the uploaded image arrives.

Right now the upload path calls showLoadingDialog(), which probably shows the base class's LoadingDialog. The very next line calls progressDialog.setMessage("视频处理中"). Nothing in that path creates or shows progressDialog, so the message lands on a dialog that isn't visible, or on a null field. UploadCallback.onImagesReady then calls dismissLoadingDialog(), closing the loading dialog rather than the one the message belongs to. BaseActivity now has a lazily created progressDialog with showProgressDialog() and dismissProgressDialog(), so I'll switch both the show call and the dismiss in the callback to that pair. Then the dialog that receives the message is the one on screen, and the one that gets closed.

One edge case: showProgressDialog() returns early when the activity is finishing or destroyed. In that case progressDialog may still be null, and the setMessage call that follows needs a look. The base class also has a showProgressDialog(String) overload that null-checks before setting the message. Other screens that call the old loading helpers next to progressDialog probably need the same check. A test should show that after the upload starts, progressDialog is showing with the processing message, and that after onImagesReady runs it is dismissed, including when the list is empty.